The layout collector in app.window builds its window-layout stream from opaque, unreadable types. It casts the owner's tracker to an unclear class and constructs another unclear class to get the flow. It also picks its distinct-until-changed selector from an unrelated activity class. It should be expressed with the real WindowManager API and the project's own default key selector, so that someone reading it can follow and maintain it.

Today collect() casts owner.tracker to i0_2, builds an h0_2 from that source, the activity and a null, and hands it to ScopedFlow as the suspend body. It takes its selector from b0_2.x, which lives in androidx.activity, alongside DefaultComparator.INSTANCE. None of these names say what they are. LayoutFilterFlow is moving to WindowLayoutInfo and FoldingFeature at the same time, so the source here should match what that filter expects. I'll cast the tracker to WindowInfoTracker, keeping the ClassCastException behaviour the comment already documents. In place of the opaque flow object I'll write a small suspend lambda that collects source.windowLayoutInfo(activity) and re-emits each value to the collector, which fits ScopedFlow's suspend (FlowCollector<Any?>) -> Unit shape directly.

For the selector I'll use DefaultKeySelector.INSTANCE, the identity that Transform also uses by default. The reuse check compares against these defaults, so the constants have to be the same ones Transform holds, or an existing wrapper would no longer be recognised. A test should pin down that only FoldingFeature updates reach downstream and that repeated equal features are suppressed. It should also check that a tracker of the wrong type still throws.